For app ids 16 and 19 the status bar icons come out dark on a dark bar, which makes the clock, battery and notification icons hard to read. Both ids' bar colors are dark in light and dark mode, so their icons should always be light, as the other dark-themed ids already are.

Inside ComposeDemoAppTheme, the status bar icon appearance is first set from darkTheme. Then a hard-coded set of appIds (8, 7, 6, 3, 4, 12, 9) overrides it, setting isAppearanceLightStatusBars to false through WindowCompat.getInsetsController so the icons are light in both modes. The comment says these ids use a dark light-secondary as the bar color and the dark default background in dark mode. Ids 16 and 19 are not in that set. Their light secondaries, which I take to be 0xFF1143BC and 0xFF800400, are also dark, and in dark mode they get dark icons on a dark bar.

I will add 16 and 19 to the existing condition and list their colors in the comment. I am not replacing the list with a luminance check on the actual bar color. That would be a larger change than this fix needs, and the comment's rule is to add an id only when both of its bar colors are dark. I still need to confirm that both ids use the dark default background in dark mode. A test, or a manual check, should show light icons for ids 16 and 19 in both modes, and the existing ids should behave as before.